Several views in CommentListActivity are shown by calling setVisibility(0). That bare number is hard to read next to calls that already use View.GONE. The visibility calls should say what they mean, so the show and hide logic reads clearly. The behaviour must stay exactly the same.

In CommentListActivity, three methods show a view by passing the literal 0 to setVisibility: emptyView4 in the empty-state method, commentListView in the list-state method, and headerContainer once header data is present. The same methods already hide views with View.GONE. That mix makes the reader stop and recall that 0 means visible. I'll replace each literal with View.VISIBLE, whose value is 0, so nothing changes at runtime. This file already refers to View.GONE, so View is probably imported already, but I'll confirm before building.

I'm choosing the named constant over a helper wrapper because the calls are already direct and simple. The PatchProxy guards and early returns stay as they are. The same cleanup is going into many other classes in the project. Some of those keep passing 0 to helpers such as setViewVisibility, so those helpers may need their own look later. Because the compiled value is identical, no test needs to check new behaviour. A build confirming the symbol resolves is enough.